The request codes for screen-capture consent, album pick, camera capture and crop are bare numbers (500, 600, 601, 602). They are scattered across the activity's result handling, the screen-share code and the tests. Nothing ties the number a caller starts with to the number the handler or a test checks. Renumbering one place would silently break the others, and the tests would keep asserting stale literals. Each code should be defined once, with a name, and used everywhere by that name, so that callers, handlers and tests cannot drift apart.

Today MainActivity's onActivityResult switches on literal 500, 600, 601 and 602. It also stores the picture source as 600 or 601 in pictureSrc, which determineJsPictureComponentId compares against the same literals to choose the callback ID. ShareCodeImageBiz starts the screen-capture intent with a hard-coded 500, and its comment says so. The tests repeat the numbers: the picture test feeds 601 and 602 into callOnActivityResult and expects 500 for the consent request, and JsBridgeTest expects 600 for the album pick. Each pair only matches because someone typed the same number twice.

I want each code owned by the class that starts the request. ChoseFromAlbumBiz.REAQUEST_ALBUM_PHOTO and ChoseFromTakePhotoBiz.REQUEST_TAKE_PHOTO cover the album and camera, and XBUtil.REQUEST_CROP covers the crop that startPhotoZoom launches. Screen capture has no single owning biz in the activity's view, so it gets a shared IntentRequestCode.REQUEST_MEDIA_PROJECTION. Some of these may already exist and some may need adding; I still need to check. I also need to confirm that startPhotoZoom and the biz classes actually start their intents with these constants, not another literal. The album constant's spelling is unclear but is what the code uses. Because the switch cases need compile-time constants, these must be static final ints.

Behaviour must not change. The cases should dispatch exactly as before, and pictureSrc should still pick ChoseFromAlbumBiz.callbackID or ChoseFromTakePhotoBiz.callBackID. The picture test should drive the take-photo result and then the crop result through the named constants. It should still assert that the saved PNG exists, that the crop intent uses the fileprovider authority, and that the evaluated JavaScript calls imageConvert. The consent and album tests should compare against the same constants the production code passes.